The generated binding classes, ListFragmentBinding among them, declare their included-layouts table and their binding-component parameter with opaque local types (e_2, l_2) from app.lifecycle4 or r0. This makes them hard to read and keeps them out of step with the standard androidx data binding API. The classes should use the androidx data binding types for these, and how they behave should not change.

Right now ListFragmentBinding builds its INCLUDES table as an l_2 with 6 slots. Both constructors take an e_2 as the binding component. The public constructor passes INCLUDES and sViewsWithIds to o_2.q to fill the bindings array. The names e_2 and l_2 say nothing about their role. These are plainly the included-layouts table and the DataBindingComponent, so I am switching the declarations to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The slot count stays 6, so indices 4 and 5 from sViewsWithIds still fit. I am leaving o_2 alone because its role is less clear and it may need its own look.

The same swap has to happen in every sibling binding: RegionListBinding, CardHomeBinding, PlaylistFragmentBinding, MyAudioHistoryBinding, PlayerControllerBinding, PlayerHeaderBinding and probably more. In those classes, calls such as INCLUDES.q and the super constructors must still compile against the new types. I still need to check that IncludedLayouts actually exposes the q method those static blocks call. I also need to check that the base classes (AbstractListBinding and the others) accept a DataBindingComponent and that o_2.q accepts an IncludedLayouts. If they don't, those signatures have to change too. A test should inflate each binding and confirm that the included and id-mapped slots still cast to the expected view and binding types.